The download thread has two problems. First, when a download fails partway, the file and network streams it opened are never closed. The file stays locked and a resumed or retried download can misbehave. Second, the host used to look up the cookie is taken by cutting a fixed number of characters off the URL. That only works for plain "http://" links, so "https://" URLs get a mangled host and no cookie. Also, deleting a download's file should not leave the file connection open when the delete fails.

In run(), the output stream for the target file and the input stream from the HTTP connection are declared inside the try block, right where they are opened. The catch block can only reach fc and hc, so it closes those and calls fail() while both streams stay open. On a phone, leaving an OutputStream open on a FileConnection can keep the file busy, which probably breaks the next attempt that calls openOutputStream(l.loadedSize). I will declare os and is as nulls next to fc and hc and assign them inside the try. In the catch I close is and os before fc and hc, each in its own try so that one failure does not skip the others. Closing the connection alone might release the streams on some implementations, but I would rather not rely on that.

For the cookie host, the code uses l.url.substring(7), which assumes the scheme is "http://". I will take everything after the first "//" instead. That covers https and any other scheme without a list of prefixes. The existing cut at the next '/' still trims the path. If a URL has no "//", indexOf returns -1 and the +2 gives substring(1), a harmless garbage host, no worse than today.

In the static delete routine, the catch is empty. If delete() throws, fc is never closed, so I close it there when it is non-null.

A test should resume or fail a download and then check that the file can be reopened for writing. It should also check that an https URL finds the cookie stored under its real host.